The playlist menu popup sets its size with the bare numbers -1 and -2. A reader has to know the Android constants by heart to see that these mean full width and content height. The popup should say this outright. It should look and behave the same, and read like the other bottom popups.

In the PlaylistMenuPopup constructor, setWidth(-1) and setHeight(-2) hand PopupWindow the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime: the popup already spans the screen width and sizes its height to the inflated popup_playlist_menu layout. The trouble is only that the literals hide that intent. The same pattern shows up in NowPlayingOptionPopup, SongOptionsPopup, EqualizerPopup and NowPlayingPopup, and NowPlayingPopup even needs a comment to explain it. So I am fixing them together so they all read alike.

The plan is to import android.view.ViewGroup and pass the named constants. Since the values are identical, behaviour does not change. Focusability, outside touch, the animation style and the click wiring all stay as they are. There is no logic to test beyond checking that the popup still opens at full width with its height wrapped to the content, and that it still compiles with the new import.